The exercise property data class in the base data package has an abbreviated name, ExerProp. The same package already has full names such as ExerciseDao, and other code already refers to ExerciseProp. The type should be known by one full name everywhere. That includes the plan-picture drawing code, which renders each property's name and unit in the record table, so that the code stays consistent and compiles.

DrawPlanTool imports the property class from the base data package under its short name. drowRecordDetail takes a List of it and iterates it, drawing each prop.name centred over its column and measuring it with centerTextPaint to place the unit text. The type is being renamed to ExerciseProp. Other code, such as WorkoutPlanDao, already uses that name through listExerciseProps. So every reference here has to follow, or the file stops compiling. I am doing a straight rename rather than keeping an alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept.

In this file only the import, the method parameter and the loop variable change. The drawing arithmetic and the name field access stay as they are. ExerRecordInfo and GetPlandayRecordUtil pass these lists in, so they need the same rename. ExerRecordInfo is Serializable and holds a List of the type, so any stored serialized instances still need a look. A useful test renders a record detail with two properties and checks that the names land at the same x positions as before.